The V2 login guide fragment no longer lines up with the APIs the rest of the login module now uses. It still reads agreement URLs from an older config shape, calls factory and helper entry points in forms the sibling login fragments have moved away from, and wires clicks to binding views under old names. It needs to be brought in line so it builds again. The service, privacy and authorization links must come from the same config fields the other login screens read. The WeChat button, phone-login entry and dev-config shortcut must respond exactly as they do now.

Right now LoginGuideFragmentV2 builds its agreement hrefs from `ConfigManager.getThreadLocalConfig().agreementLinks` (userAgreement, privacyPolicy, authorization). It hands `PrivacyProtocolManager.getInstance().config` to `SdkInit.init`. Its helpers are reached through instance or shared objects: `SmartRefreshHelper.instance.initialize`, `NetPageUtil.shared.observePage`, `ConfigManager.getModuleConfigSingleton()`. Fragments are built with `create(...)`. The sibling fragments (LoginGuideFragment, LoginGuideFragmentV2Phone, PhoneLoginFragment) now all read `privacyConstant.serviceAgreement`, `privacyAgreement` and `licenseAgreement`. They call `SmartRefreshHelper.install`, `NetPageUtil.observePage` and `ConfigManager.getModuleConfigPref()`. This file is the one that still speaks the old dialect, so it falls out of step with shared code the others already follow.

The fix is mostly mechanical: move each call site onto the form the siblings use. The three agreement links switch to the `privacyConstant` fields, keeping the same titles and the same order. That order matters, because the template placeholders are filled from the set in insertion order. `SdkInit.init` gets `PrivacyProtocolManager.config.talnoRoConfig`. `PrivacyGrantRequestDialog`, `RegisterFragment` and `TalnoRoFragment` are built through `newInstance` with the same arguments as before. In `onCreateView`, `getModuleConfigPref().get()` keeps the cast to `AppConfiguration?`.

The `utils.FileUtils` import goes away. The name `FileUtils` is rebound to `login.api.LoginRequester` with an import alias, the same trick the sibling fragments use to bind `LoginRepository` to that class. An alias keeps the existing call sites untouched rather than renaming every use in a large file. The mismatch between the name and what it points at is unclear, though, and worth tidying later. I still need to check that every `FileUtils` member used here really exists on `LoginRequester`.

The binding references need care because they change behaviour, not just names. `loginButton` becomes `loginButtonLayout` for the WeChat path, and `buttonContainer` becomes `bottomLayout` for the phone dialog. `closeImage` becomes `headerImage` for the `/dev/config` shortcut. I want the whole layout row to take the tap, not just an inner view. I should confirm that the inner views don't swallow clicks, and that `headerImage` is what the team wants as the dev-config trigger. The handlers themselves stay the same. `afterPrivacy` still gates both login paths, and `trackLoginRegisterClick("login_page", "select_wechat_login")` still fires.

Edge cases: the authorization term is still added only when the account-agreement flag is on. Because `appTerms` is a set, repeated `initView` runs must not duplicate it. `SmartRefreshHelper.install` still runs only when `AppInfo.isMainProcess(context)` holds, with `loadingSvgResource` and `enableConfigUi = false` unchanged. `DeviceUtil.initOaid` remains wrapped in `runCatching`, so a failure there still can't block SDK init. Other files in the module are moving at the same time. The layout XML for this binding, `PrivacyGrantRequestDialog`, the fragment companions and `PrivacyProtocolManager` probably need matching updates, and I'll check each one rather than assume.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down three things. The agreement text lists exactly two hrefs, or three with the flag on, carrying the `privacyConstant` URLs in order. Tapping `loginButtonLayout` and `bottomLayout` before consent shows the grant dialog, and after consent routes to WeChat auth and the phone dialog respectively. Tapping `headerImage` navigates to `/dev/config`. A quick check that the register and bind paths still pass `auth_id`, `nickname` and `avatar` through `newInstance` would also guard the argument order.